When an image's embedded data is empty, the image loader fails when it tries to read or deserialize the empty byte array. Such an image should come back blank, the way other missing images in the suite are handled, so that callers get a usable image instead of an error.

Right now the loader copies every char from the `chars` arrays into `packed`, counting with `k`. Then it always wraps `packed` in a `ByteArrayInputStream` and tries to read it through `ObjectInputStream`. If the source arrays are empty, `k` stays 0 and there is nothing to deserialize. That probably ends in an exception or a null image, rather than anything a caller can paint. The cleanest fix is to check `k == 0` right after packing and return a transparent image of the requested size.

I'll use a `BufferedImage` of `width` by `height` with type `TYPE_INT_ARGB`, so the blank stays transparent. A `MemoryImageSource` would also work but needs a pixel array, and that adds nothing here. The check has to sit before the try block so that the stream is never opened. A test should confirm that empty data yields a non-null image of the given dimensions whose pixels are fully transparent.